The ViewBinding class for the cooperate-channel message screen (and the other `_ViewBinding` classes next to it) calls ButterKnife helpers under unclear names. It imports `a_2` and `e_2` from `butterknife.a` and calls methods named `a`, `b` and `c`. Nobody can tell at a glance what each call does: find a view, cast one, or look one up by type. It is also unclear whether the ButterKnife version the project builds against exposes those names at all. The bindings should use the library's own named helpers and click listener, with the same fields, descriptions and click routing as today.

Today the constructor uses the helpers in three call shapes. `e_2.a(source, id, description)` returns a plain `View`, and it is used where a field also gets a click method, so it is the required-view lookup. `e_2.c(view, id, description, Class)` takes that already-found view and returns it typed, so it is the cast step. `e_2.b(source, id, description, Class)` goes straight from `source` to a typed field, so it is the lookup-as-type. The click handlers are anonymous subclasses of `a_2` that override a single `a(View clickedView)` and forward it to `target.onViewClicked(clickedView)`.

The cause is simply the names. The behaviour I want to keep is clear from the argument shapes and the description strings, like "field 'commonBackBtn' and method 'onViewClicked'". The identifiers themselves carry no meaning, and they probably don't line up with what the ButterKnife artifact actually provides.

I'll map each shape to ButterKnife's `butterknife.internal` helpers:
- `e_2.a` becomes `Utils.findRequiredView`.
- `e_2.c` becomes `Utils.castView`.
- `e_2.b` becomes `Utils.findRequiredViewAsType`.
- `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

I considered adding a small local adapter class that keeps the short names and delegates to the real helpers. That would touch fewer lines, but it keeps the unreadable names in every binding and adds a layer for no gain. Calling the library directly matches what ButterKnife-generated bindings look like anyway.

Everything else stays as it is. That covers the ids and the description strings passed for error messages. It covers the field types (`Button`, `TextView`, `RelativeLayout`, `TextInputEditText`) and the assignment of `backButtonView` and `okButtonView`. It also keeps the fact that both the back button and `tv_ok` forward to the same `onViewClicked(View)`, which tells them apart by the clicked view's id.

The main edge case is the `@Override` on the listener method. It has to match the abstract method of `DebouncingOnClickListener` exactly, or the anonymous class won't compile. A second point is that debouncing now comes explicitly from the library listener. If `a_2` behaved differently, for example by not ignoring rapid repeat clicks, then click timing could change slightly. That is worth checking on a device. I also need to look at the `unbind` method, which isn't part of this edit. It presumably clears listeners on the held views and nulls the target's fields, and it should not still refer to anything from `butterknife.a`.

The same mapping has to be applied to every sibling binding:
- `CooperateChannelDelegate_ViewBinding`
- `CurriculumRecordDelegate_ViewBinding`, whose back handler calls the no-argument `onViewClicked()`
- `CourseSubscriptionDelegate_ViewBinding`, which binds two method-only buttons
- `ForumDelegate_ViewBinding`
- any others that import `butterknife.a`

After the edit, a project-wide search for that package should come back empty.

A test should inflate the screen's layout and bind it. It should then check five things:
- every field is non-null and of the declared type;
- a click on `common_back_btn` reaches `onViewClicked` with that view;
- a click on `tv_ok` reaches `onViewClicked` with that view;
- a layout missing a required id fails with an error that includes the description string;
- after `unbind`, clicks on the held views no longer reach the target.